Three gameplay bugs need fixing. First, when players are drawn in depth order, a player's mirrored leg animation sometimes shows or hides based on a different player's animation state, so legs flicker or freeze on the wrong character. Second, after confirming a reset from the menu and landing in settings, the same left soft key press also acts as a select inside settings, so an option gets triggered by accident. Third, stage 5's unlock condition asks for too low a score and should require 1000 points.

In the player drawing loop, everything per-player is looked up through drawOrder[line]: posX, posY and the sprite itself. The leg-animation checks are the exception. They test animFrames[line], so the frame state that decides the mirrored overlay and the frame-based leg sprite comes from whatever player happens to sit at that loop index. I'll index animFrames through drawOrder[line] in both places, matching the rest of the block. The check against 0 and 10 stays as it is. Only the index changes, so players drawn in their natural order look the same as before. A test should sort players so that drawOrder is not the identity and check that each player's overlay follows that player's own animFrames.

In keyPressed, the left soft key handler sets gameState to 19 and cursor to 0 after a reset confirmation. It then falls through to the block that turns a left soft key in state 19 into keyPressed(53), so settings selects option 0 on the same press. The comment there even describes this. Returning right after the state change ends the handling for that press. I considered guarding the recursion instead, but that would also block the normal select-in-settings behaviour. The comment needs trimming so it no longer describes the fall-through. A test should confirm a reset and check that the game sits in settings with the cursor at 0 and nothing selected.

For stage 5, the condition sets confirmPressed when all four buttonStates are set, score is at least 500 and bestHits is over 3. Only the score threshold moves to 1000. A test should check that 999 fails and 1000 passes with the other conditions met.